This adapter, like several others, still loads its thumbnails through ImageLoader2 while building requests with the ImageConfig from the project's imageloader package. Image loading should go through the loader in that same package everywhere, so one loader handles every request.

In the browsing history adapter, a non-null getThumbnailPicUrl() leads to a call to ImageLoader2.getInstance().loadImage(mContext, ...). That call passes an ImageConfig.Builder chain with errorImage(R.mipmap.zanwutupian) and maxHeight(1000). When the URL is null, no load is issued and the image view keeps whatever it had. The aim is to route this call through ImageLoader from com.lanlevan.xiaodangyanxuan.imageloader, which sits next to ImageConfig. So I import that class and call ImageLoader.getInstance().loadImage with the same arguments. The builder chain and the null check stay as they are, so a null URL still issues no load.

The same swap is needed in the other adapters that call ImageLoader2, through both loadImage and load. In the activity I use the fully qualified name and drop the ImageLoader2 import, probably because the short name ImageLoader would clash with another type there. A test should check that a non-null URL reaches the new loader with the same error image and max height. It should also check that a null URL makes no load call.